The deprecated StatusLineParamBean, like its sibling param beans, depends on types with unclear short names: base class f_2, parameter type j_2, and a setter call a.a. This makes the code hard to read and maintain. It should use the descriptive HTTP params API types and method names instead.

Right now StatusLineParamBean extends f_2, takes a j_2 in its constructor, and setMaxStatusLineGarbage stores the value through a.a with StatusLineParams.MAX_STATUS_LINE_GARBAGE as the key. Nobody can tell from these names what the bean wraps. The sibling beans (ConnManagerParamBean, RouteParamBean) are moving to HttpAbstractParamBean, HttpParams and the named setters, so I do the same here.

The bean extends HttpAbstractParamBean and its constructor takes HttpParams. The setter calls params.setIntParameter, since the argument is an int. That matches how ConnManagerParamBean's setMaxTotal now stores its int. I keep the behaviour the same: same key, and no range check, as the existing comment says. I also leave the @Deprecated marks alone. Other users of the old f_2/j_2 names probably need the same pass. A test should set a value through the bean and read back the same int from the HttpParams under MAX_STATUS_LINE_GARBAGE, including zero or negative values.